The grid settings screen is hard to follow. Its preference listeners use a cryptic one-letter name for the incoming value, so a reader of the hotseat, drawer and desktop grid previews cannot tell at a glance what is being cast and applied. `onCreatePreferences` also makes a stray call whose result nobody uses. I want this screen cleaned up the same way as the neighbouring settings screens, which are getting clearer names at the same time. The names in this code should say what they hold, and dead statements should go. How the previews behave must not change.

In GridFragment, `onCreatePreferences` calls `getContext()` right after inflating `R.xml.grid_preferences` and throws the result away. It has no effect, so I delete it. The three listeners are field initializers: `hotseatColumnsListener`, `drawerGridListener` and `desktopGridListener`. Each takes `(preference, o)`, and `o` is cast to int and passed to a preview's `setGridSize`. The hotseat listener sets the dock preview to one row by that many columns. The drawer and desktop listeners read the dimension that isn't changing back from `preferences`, falling back to `originalColumns` or `originalRows`, and switch on the preference key to decide which argument gets the incoming value.

The only real problem is readability. The change listener fires before the new value is stored, and that is the whole reason these listeners mix the argument with a stored read. Calling the argument `o` hides this. I'll rename it to `newValue`, matching the Android listener contract and the name I'm using in InterfaceFragment and Drawer. The existing comment in `drawerGridListener` mentions `o` by name, so I rewrite it to say `newValue` and re-wrap it. Its worked example stays: stored 5 by 5, columns moved to 6, preview becomes 5 by 6.

I considered merging the drawer and desktop listeners, since they differ only in keys and preview, or pulling the cast into a local. I'm not doing that here. This is a naming pass, and restructuring would blur it. The part of each listener after the switch, before it returns true, stays as it is. The field initializers also keep their place, because the comment above them depends on them being non-null when `onCreatePreferences` attaches them.

There are no edge cases to handle: lambda parameter names don't change behaviour. The `(int)` casts, the key strings, the defaults and the return values all stay the same. Any test should pin down what already exists. Changing drawer columns to 6 with stored rows of 5 should give a 5 by 6 preview. Changing rows should use the stored columns. A hotseat change should give 1 by N. Each listener should return true.